Guidance message cards in the chat list sometimes show information from a different message. When a card is reused for a message with no hospital name, no time, or fewer images, the old hospital line, date line or image thumbnails (including the count overlay) from the earlier message stay visible. Each card should show only its own message's data. Empty fields should appear blank, and image slots and the image label should match the current message.

The provider binds views on a holder that the list reuses. Today the hospital and time lines are written only when `getFirstHospitalName()` or `getFirstTime()` is non-empty. When a value is empty, the views keep whatever text the previous message left. The image block has the same problem. The children of `mImgsLayout` (two AsyncImageViews, then a FrameLayout whose second child is the count overlay) are only switched on for the slots the current image list fills. Slots that were made visible for an earlier, larger list are never hidden again. On the label side, `tv_illness_image` has to be shown explicitly when images exist, since the empty-list path probably hides it and a recycled holder may arrive with it hidden.

I'll add else branches that clear `mTvHospitalName` and `mTvDate` with empty text. Before the image check, I'll reset child 0, child 1 and the overlay inside child 2 to GONE, then set the label VISIBLE inside the non-empty branch. I reset up front rather than patching each branch, so every count starts from a clean state. The existing code already relies on the child order for its casts, so the reset can rely on it too. I should still check whether the diagnosis field and child 2's own visibility need the same treatment. A test should bind a full message and then an empty one to the same holder. It should assert blank hospital and date text, hidden image slots and overlay, and a label that is visible again once images return.